The enum of draw games that a member's ticket can belong to is named GameType2. The name says nothing about what the enum is for. The "2" also suggests a leftover duplicate of some other game-type enum, so readers of the coupon screen and the template screen can't tell which one to use. Give it a name that says it describes the game type the server puts on a ticket. Then the ticket detail navigation and cancel logic read clearly. Behaviour must not change: the same enum constants, and the same names compared against ticket gameType strings.

In MyCouponsViewModel, a row click compares itemClicked.ticket.gameType, a string, against the name of each GameType2 constant. FOUR_PLUS_FOUR opens the Ixnozo detail. MEGA_FIVE_THIRTY_SIX and MEGA_FIVE open the Mega detail. SUPER_KENO and EXPRESS_KENO open the keno detail, each passing the item in a different argument position. The cancel path uses a `when` over the same names to pick an endpoint: cancelSuperKeno, cancelRendaTec, or cancelMegaFive for both Mega variants. Any other type yields null. The logic is fine. The only problem is the name GameType2. Its own doc comment already says it is "the draw games a member's ticket can belong to, by the name the server gives in a ticket's gameType". The name should carry that meaning.

I'm renaming the enum class to TicketGameType in place, in app.shared.core.enums. I'm not merging it into another game-type enum, because that would change behaviour and is a larger question. I'm also not adding a typealias for the old name, since a plain rename keeps the codebase from carrying two names for one thing. The constants EXPRESS_KENO, SUPER_KENO, FOUR_PLUS_FOUR and the rest keep their names. That matters because every comparison goes through `.name` against server strings. Renaming a constant would quietly break detail navigation and cancellation.

Other call sites have to follow. This view model needs its import and all nine references updated. TemplateViewModel takes a nullable GameType2 in fetchUserWagerCodeList and imports it from common.app.core.enums, which is a different package from this file's import. That file still needs its import and parameter type switched too. Its comment says the enum name is sent as the game type, so only the type name changes there. Anything else in the project that imports GameType2 probably needs the same treatment. A project-wide search for the old name is still needed before I call this done.

Since this is a pure rename, the build is the main check. A test is still worth having. It should pin that TicketGameType's constant names equal the server strings the code expects, such as "FOUR_PLUS_FOUR" and "MEGA_FIVE". It should also check that cancelling a MEGA_FIVE or MEGA_FIVE_THIRTY_SIX ticket calls cancelMegaFive, and that an unknown type still posts null. That way a later rename of a constant can't slip through unnoticed.